The in-app billing code logs its messages under the tag "s14". That tag says nothing about where a message comes from, so anyone filtering logcat for billing problems has to know the odd name. Billing log output, including the service-bind messages, should appear under a descriptive "billing" tag. While touching this, the redundant int casts on the response codes should be tidied away so the code reads cleanly.

InAppBilling writes its error logs with the tag "s14", for example for duplicate requests and for a request that cannot be found. The service-binding code in another file does the same for its bind success and bind failure messages. The meaning of "s14" is unclear, and it does not help someone watching logcat. I want every billing-related Log call to use "billing" so that one filter picks up the whole flow. That means changing the tag in both places, not only in this class. I considered adding a shared tag constant, but with only a handful of calls a literal kept consistent across both files is enough for now. It is probably worth searching the rest of the project for any remaining "s14" tags.

The other cleanup concerns the response code. Each place reads it with response.getInt("RESPONSE_CODE") and then casts the result to int. Bundle.getInt already returns an int, so the cast does nothing. Removing it leaves the comparisons against MarketConstants.ResponseCode.RESULT_OK.ordinal() exactly as they were. Neither change alters control flow. The message text stays the same and only the tag changes, so the thing to check is that logcat shows these messages under "billing" and that nothing still logs under "s14".